The error type handed to every failure callback still carries the old Skillz name, even though the rest of the SDK uses Lanravo naming. It should be renamed to match the Lanravo naming, so the API surface is consistent for the code that handles these failures.

LanravoCallback wraps a Retrofit Callback. On failure it shows at most one dialog, then always wraps the RetrofitError in a SkillzError and passes it to the abstract failure method. That type lives in the retrofit package and keeps the old brand name, while everything around it (LanravoCallback, LanravoUserPreferences, LanravoActivity) uses Lanravo. I rename the type to LanravoError rather than adding an alias or a subclass next to it, because keeping both names would leave the inconsistency in place and split callers between them.

Because failure is abstract, every anonymous subclass has to change in the same step or it will stop compiling. That covers HomeFragment, TournamentListFragment, FAQFragment, ForgotLoginDialog, HomeActivity, the watch-replay and withdraw screens, AdProviderMoPub, PickAvatarFragment, VerifyEmailDialog, FriendsFragment, WelcomeExistingFragment, FTUEFragment, and probably others. The class itself also has to be renamed in the retrofit package. Behaviour should not change. A build that compiles, plus a check that failure still runs after the dialog logic, pins this down.